The `bind` methods in the view-binding classes name their locals after the widget type, such as `optionItemView`, `textView` or `textView2`. They should be named after the view ids they look up. That makes each binding readable and easy to check against its layout id, and it matters most where a layout has several views of the same type.

In `DiscoverFragmentBinding.bind`, the code looks up `R.id.oivIdiomSolitaire`, holds it in a local called `optionItemView`, and passes it to the constructor if it is non-null. If it is null, it builds an error message from the resource name. The behaviour is fine. The problem is only the name, which tells nothing about which view it holds. In sibling bindings with several views of one type, names like `textView2` or `linearLayout2` hide which id each one is.

I am renaming the local to `oivIdiomSolitaire`, the id name. Ids written in snake_case become camelCase, and other bindings get the same treatment. The lookup, the null check, the constructor arguments and their order, and the error path all stay the same. A test needs only to confirm that `bind` still returns the binding when the view is present and still reports `oivIdiomSolitaire` when it is missing.